The deletion survey presenter calls its schedulers, stream operators and disposable container through names like a() and b(). Their meaning is unclear, and they do not match the RxJava API the class imports, so the class cannot be trusted to build or run. As a result, marking an ad sold on site, sold on another site or deleted for another reason does not work reliably. I want each of these calls to use the library's proper API. The behaviour must stay the same: same threading, the same check for interlocutors, and the same cleanup on detach.

Right now the constructor sets observeScheduler from AndroidSchedulers.a() and subscribeScheduler from Schedulers.b(). Every chain is built from opaque a/b calls, and the CompositeDisposable is driven by b(...) and a(). Each call's role can still be read from its argument and position. A call that receives observeScheduler is the main-thread hop, and one that receives subscribeScheduler picks the worker. The final call takes a success consumer and this::handleError, so it is the subscription. On the composite, b(disposable) collects and a() in detach empties it. So I map them as follows: mainThread() and io() for the schedulers; observeOn, subscribeOn and subscribe for the operators; add and clear on disposables. The same target names apply in the other presenters that change alongside this one, though their letters map differently: there, for example, AndroidSchedulers.b() and Schedulers.d() are the schedulers, and a(subscription) adds to the composite.

I keep the existing order of each chain rather than tidying it. submitSoldOnSite's outer lookup applies observeOn before subscribeOn. The nested delete and the other two submit methods do the reverse. Since subscribeOn affects the upstream subscription wherever it sits, the order makes no functional difference. Keeping it avoids mixing a rename with a restructure.

For detach I choose clear() over dispose(). clear() empties the composite and leaves it usable. dispose() would make every later add dispose its argument at once, which would probably break the presenter if it is attached again after detach. The comment in detach says the view is swapped to emptyView before the disposables are handled, and I keep that order. A result that arrives in that window lands on emptyView and not on a view that is gone.

One edge case is in submitSoldOnSite. The deletion starts inside the outer success callback, and its disposable goes into the same composite. If detach runs before the interlocutor lookup emits, clearing disposes the outer stream, so the nested delete never starts. If detach runs after the delete starts, clearing disposes the delete as well.

A test should swap in synchronous schedulers for the two scheduler fields and check the following. With an empty interlocutor list, soldOnSite is called and success reaches the view. With a non-empty list, showHasInterlocutors is called and soldOnSite is not. An error on either step goes to handleError. After detach, a pending result does not reach the original view.